Login platform IDs are bare integers (0 through 5) scattered across the login screen, the kernel's login switch, account persistence, the socket code and the room screen's visitor checks. Nobody can tell what "platform 1" or "platform 5" means without tracing the kernel, and the login screen's comments already describe the numbers differently from how the kernel uses them. I want each platform ID referred to by one shared, readable name everywhere it is compared or assigned. Every numeric value must stay exactly the same so that saved accounts and server requests keep working.

Today the menu scene prefills the form only when the saved account has a non-zero user id and platform 0 or 1. It stamps 1 on accounts typed or registered there. It maps external-login results to 2, 4 and 3 for message cases 4, 5 and 6. The kernel's login switch treats 0 as game-ID logon, 1 as account logon, 2, 3 and 4 as the Sina, QQ and RenRen tokens, and 5 as visitor. AccountsHelp persists only platform 1. PlazaSocket, TCPSocket and GameRoomTables each single out 5 for visitor behaviour. None of this is written down anywhere except in these literals.

I'll give each value a shared named int in the Define class and name it after what the kernel actually does with it: game ID, account, Sina, QQ, RenRen and visitor. I'm not using an enum. m_nPlatformID is an int that is stored in the account string and sent to the server, and switch cases need compile-time constants, so static final ints drop straight in without touching storage or wire formats.

The awkward spot is the menu scene. Its comments call 2 device login, 4 trial and 3 web authorization, but the kernel routes those numbers to the Sina, RenRen and QQ tokens. I'll use the kernel-derived names there and keep every value identical. This is a naming pass, not a behaviour change, and the comment mismatch needs a separate look. Every other site has to switch over in the same pass: the kernel's switch and its QQ/RenRen/Sina follow-up check, onOtherLogin, AccountsHelp's save loop and its single-pass while, PlazaSocket's delayed visitor check, TCPSocket's online-check condition, and the five visitor guards in GameRoomTables. AccountsHelp and TCPSocket need the define import added.

A test should pin the numeric values (0 through 5) so that accounts already saved with platform 1 still load and save. It should also confirm that prefill still accepts only the account and game-ID platforms, and that the visitor restrictions still fire for platform 5.